When an interstitial is ready, the transit screen (and the main and game screens) fires a fresh load request before showing it. The new request replaces the loaded ad, so the ad that was ready is probably not what the user sees. The ready ad should be shown first, with the refill request going out afterward. The native ad loader should also get the same request settings as the other ad calls.

In showInterstitial, when interstitialAd.b() reports a ready ad, the code calls interstitialAd.a(AdUtils.buildAdRequest(this)) and only then interstitialAd.c() to show it. Loading a new request replaces the ad held by the object, so the show call may find nothing ready. The fix is to swap the two calls: show with c() first, then start the refill request. The else branch already loads before trying the StartApp fallback, and I leave it as it is. I update the comment to say why the order matters. MainActivity and GameActivity have the same load-then-show pattern, including the frequency-gated path where GameConfig.startLevel is reset, and they need the same swap.

The native ad loader still builds a bare request with new AdRequest.Builder().a(), unlike the banner and interstitial calls. I switch it to AdUtils.buildAdRequest(this) so every ad request shares one setup, and I drop the now-unused AdRequest import. A test should check that when an ad is ready, the show call happens before the load call.